In ApkInstallActivity, the hook that runs after the APK download ends is named as if it showed a "no internet" dialog. It actually runs after every download, success or failure, and subclasses use it for cleanup such as closing the screen. The name is misleading and should say what the hook really means.

ApkInstallActivity starts an RxDownloader download of the app APK. It shows a loading dialog on subscribe and calls the open hook showNoInternetDialog from doAfterTerminate. Its own doc comment already says the hook fires whenever the download terminates, whether it succeeded or failed. OptionalUpdateActivity overrides it only to call finish(), which has nothing to do with connectivity. So the name and the behaviour disagree. Someone could easily put real no-internet UI there, and it would then also appear after a successful install.

I am renaming the hook to onDownloadFinished and leaving the timing unchanged. I am not adding a separate error-only hook, because the current override needs the run-on-both-paths behaviour. The override in OptionalUpdateActivity has to be renamed with it, and any other subclasses probably need the same check. A test should confirm that finish() still runs after both a successful download and a failed one.